The partner-code screen's Enter button still puts itself into its loading state through unclear single-letter helpers (t.a, t.b) and a separate ProgressButtonBinder. Their purpose is hard to read, and they no longer line up with the progress-button library that the login screen and the progress initializer classes are moving to. The partner-code click handler should bind the button, attach the text fade animation and show the spinner through the same library API the rest of the app uses, and the button's visible behaviour should not change.

Right now, when a partner code is entered, PartnerCodeListener disables the button that was tapped and looks up partnerCodeEnterBtn through findViewCached. It then registers that button with ProgressButtonBinder.bind, calls t.a with ProgressConfigInitializer.INSTANCE to set the text-change animation, and calls t.b with ProgressStyleInitializer.INSTANCE to show the progress drawable. ProgressConfigInitializer and ProgressStyleInitializer are now Function1 lambdas over TextChangeAnimatorParams and ProgressParams, and they expose their singleton as `instance`. They use setters such as setFadeInMills and setProgressColors. So the old t helpers and the INSTANCE references no longer match the types.

The fix is to call the library's own Java-facing entry points: ProgressButtonHolderKt.bindProgressButton, ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator and DrawableButtonExtensionsKt.showProgress. LoginActivity does the same thing through the Kotlin extension imports. I could keep a thin app-local binder wrapper, but that adds indirection and leaves two ways to do one thing. Calling the library directly keeps both screens consistent. The call order stays as it is: bind, then attach the animator, then show progress. The binding has to exist before the animator and the drawable are attached, or the lifecycle cleanup probably won't be wired up. The repeated findViewCached lookups stay as they are. PartnerCodeActivity now extends AppCompatActivity, which the binding call needs as a LifecycleOwner.

Any other caller of ProgressButtonBinder or the t helpers still needs a look. A test should check that tapping with a code disables the button, shows progress on the Enter button with the configured colours, and fades the text over the 100 ms set in ProgressConfigInitializer.